The shared UI components in the design system (the message host state, the full-screen loader, the app scaffold and the empty-list placeholder) are called with different parameter names on different screens. For example, `onMessageClose`, `onMessageDismiss`, `onMessageShown` and `clearUiMessage` all mean the same callback, and the loader takes `loading` in one place and `isLoading` in another. The components now have one settled set of parameter names. The shipment request list screen, like the other screens, must be brought in line with them so it compiles and behaves as before, with no change in visible behaviour.

The shipment request list screen builds its message host with `rememberUiMessageHostState(onMessageClose = …)`, wraps the scaffold in `LoaderV2(loading = isLoading)`, and passes `scaffoldState = rememberAppScaffoldState(snackbarHostState = …)` to `AppScaffold`. Its empty and error states call `ListEmptyState` with `actionLabel`, `leadingIconColor` and `onActionClick`. These names no longer match the component signatures. Sibling screens call the same components with `onDismiss`, `isShowLoading`, `appScaffoldState`, `uiMessageHostState`, `buttonText`, `iconColor` and `onButtonClick`, so this screen is one of the callers that still needs renaming.

The fix is a pure rename at each call site. I keep every value and lambda body as it is. `uiMessage = null` stays in the dismiss callback, so the `LaunchedEffect(uiMessage)` key still resets and an equal message can show again. `isLoading` still drives the loader. `postEvent(Create)` and `postEvent(Retry)` still fire from the empty-state buttons. I could add overloads or deprecated aliases in the components to keep the old names working. That would keep the inconsistency alive and spread it further, so I update the callers instead. I leave `text`, `textColor`, `leadingIcon` and `modifier` unchanged. Other screens still pass `text` and `textColor`. I assume `leadingIcon` still exists, and I will check that when compiling, because other screens pass `icon` or `image`.

Before settling the names I need to confirm the semantics match. The old callback was called `onMessageClose`, and the comment says clearing happens on close. Elsewhere the same callback was named `onMessageShown`. I should check that `onDismiss` fires when the message closes, so that a repeated message is not lost. The rest of the call sites in other files have to move in the same pass, or the build breaks.

Testing is mostly the compiler. A UI test for this screen should still cover the empty state: the "create" button posts `Create`. It should cover the error state: negative-coloured text and icon, and "try again" posts `Retry`. It should check that the loader covers the scaffold while `isLoading` is true. It should also check that the same message, emitted twice in a row, is shown both times.